The view-binding classes for screens and list rows, such as the contact-info row holder, the male filter popup, the VIP screen and the medal fragment, do not agree on where their view-lookup helper lives. One imports it from `bindings`, another from `binding`, another from `binder`. These imports do not all resolve, so the binders break the build. I want every binder to use ButterKnife's own runtime helpers, which the project already depends on. Each binder should still find its required views exactly as before, so the screens bind and compile again.

In this holder's binding class, `ViewFinder` is imported from `bindings`. It fills `fl_subView`, `tv_title`, `tv_contentTxt` and `tv_editBtn` through `findRequiredViewAsType`, and `lineTop` and `lineBottom` through `findRequiredView`. Sibling binders import the same helper from `binding` and from `binder`. With three different package names for one helper, probably at most one of them exists, so the others fail to compile. Every class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description and, for the typed lookup, the class.

I could pick one of the three packages and create or keep a `ViewFinder` there. That would still leave a local copy of logic the library already ships, and every binder would depend on it. Pointing each binder straight at `Utils` removes the ambiguity and matches what ButterKnife expects binders to call. Only the import and the call target change here. The resource ids, the field descriptions used in missing-view error messages, and the target classes all stay as they are.

The same move has to happen in every binder. In `MedalFragment2_ViewBinding` that includes the click listener, which moves from `DebouncedClickListener` to `DebouncingOnClickListener`. The abstract method the anonymous subclass overrides still needs a look so it matches the library's signature. The first check is that the project compiles. After that, a test should confirm that binding a row lacking `R.id.tv_title` throws an error naming "field 'tv_title'". It should also confirm that a normal bind fills all six fields.